The log viewer screen does not react to log events posted on the event bus, even though it has a handler marked with the Subscribe annotation, so it never updates live while it is open. Separately, tapping the date text resets the range to the default day, but the from/to time labels keep their old values. Both should stay in sync with what the screen is showing.

DisplayLogsActivity already imports and uses the greenrobot Subscribe annotation on a handler, but the activity never registers itself with EventBus. An unregistered subscriber never gets posts, so the handler is dead. I plan to register in onStart and unregister in onStop. That matches the visible lifecycle, so events are not delivered to a stopped activity and the subscriber is not leaked after the activity goes away. onCreate/onDestroy would keep receiving events in the background, and onResume/onPause would drop events while a dialog partly covers the screen, such as the date and time pickers this screen probably uses. I unregister before calling super.onStop. A test should check that a posted event reaches the handler while the activity is started and not after it stops.

In the dateText click listener, setDefaultRange recomputes selectedFromDateMillis and selectedToDateMillis, but only dateText is refreshed. I'll also set fromTimeView and toTimeView with formatTime, passing true for the start and false for the end, as the existing helper's signature suggests. That way the labels match the range passed to loadDistinctLogTags.